The world-data tests hard-code the test player's identity as the offline UUID derived from the name "Steve". They seed old-format account files under that UUID and then check balances under it. These tests now fail or drift whenever the test harness gives its player a different UUID. I want the tests to use whatever UUID the harness's player really has. The deposit, restart, legacy-import and unreadable-file checks should then test persistence and migration, and should not depend on a guess about how the fake player is created.

Today the test class holds a static final UUID built with nameUUIDFromBytes over "OfflinePlayer:Steve". Every balance assertion uses it. So does the accounts helper that writes a legacy "balances" compound keyed by the UUID string. In the first test the deposit goes through a Play session. The player doing that deposit is whoever Play creates, and after the restart we read the balance back under the hard-coded UUID. If Play's player is not that exact offline UUID, the read finds nothing and the test fails even though persistence works. The two import tests seed files under the same constant. They only stay consistent with the bank if the IDs happen to match, and the first test needs the real depositor.

The fix is to stop guessing and ask the harness. Each test already builds a Play. I will read p.player.getUUID() from it and keep the result in a static field, steve, that is no longer final. In the deposit test I capture it before the deposit. In the two import tests the Play was previously created and thrown away, presumably just to bootstrap the mod. Now it is created and its player's UUID is kept. The accounts helper then keys the seeded balances by that same value.

I considered passing the UUID into accounts as a parameter rather than using mutable static state. That would be cleaner, but the helper is called several times across tests. A field set at the top of each test keeps the change small, and JUnit runs these methods one at a time by default, so the shared field is fine. Order matters in one place: the field must be assigned before accounts(...) is called. Otherwise steve.toString() throws a NullPointerException. In every test the Play is built first, so this holds. A test added later that calls accounts without creating a Play would fail loudly rather than silently, which is acceptable.

Edge cases. The unreadable-file check expects 0 for steve on a broken world, and that still makes sense with any UUID. The re-import check writes a 1 balance and a new rate, then expects the old 700 and 3 to stick. That still tests that already-migrated data wins. The only difference is the key, and it now matches the player. No other files in the project change alongside this one. Whether Play's player construction changed, for example to a random or profile-derived UUID, probably explains why the constant broke. I still need to look at that before relying on getUUID being stable within a test.

The tests should pin down a few things. A deposit by the real session player survives a server restart. Legacy files at the old top-level paths and the old names under the justeconomy directory are imported for that player and re-saved under justeconomy_accounts.dat. Stale legacy files do not overwrite data that was already migrated. A corrupt accounts file yields a zero balance.